The sticker bitmap callback still looks up the sticker tab through the old typed cached-view call, while the rest of the retouch code now shares one cached-view lookup. Bring this callback in line so it builds and keeps its forward-then-hide behaviour.

Today the callback forwards the bitmap and the list of pairs to retouchTabView.onBitmapCallback. It then fetches the sticker tab through a generic findCachedView<RetouchStickerView> call and hides it, passing a StickerTabResetAction. Across the retouch code, lookups are moving to a single findCachedView(id) call that callers cast at the call site, as HideImageViewAction, SaveClickListener and SaveRetouchJob now do with ViewPager, PetGPUImageView and RetouchFilterView. That lookup probably no longer takes a type parameter, so the typed form here has to go.

I will match the other call sites: call findCachedView with ViewIds.retouchStickerTab and cast the result to RetouchStickerView. Keeping a typed helper just for this one file would split the API for no gain. If the lookup ever returns null or a view of another type, the plain cast throws rather than failing quietly, which I accept for a fixed id. A test should check that the bitmap and list reach onBitmapCallback unchanged, and that hide on the sticker tab runs afterwards with a StickerTabResetAction.